Wheel trending history loading has two problems. A first row whose category is empty gets merged into no group, and a failed query leaves its cursor open. The image-cache existence check can also race when called from several threads while the cache list loads. Grouping should be correct, failures should release resources, and concurrent checks should be consistent.

Today the wheel trending loader keeps the previous category in a string that starts as the empty string. It starts a new group only when a row's category differs from that value. So if the very first row has an empty category, no group starts for it, and its items are probably lost or attached wrongly. Starting preCategory at null makes the first row always differ, whatever its category. The grouping and flush logic can stay as they are. The cursor is also declared inside the try block and closed only on the success path. If an exception is thrown mid-iteration, the catch closes the database but leaks the cursor. I'll hoist the cursor out of the try, start it as null, and close it in the catch when it is non-null.

Separately, cacheImageExist lazily fills mCacheImages via getAllCacheImages when it is null. Two threads can both see null and load twice, or read a half-set list. Making the method synchronized serializes that lazy load. I should check that whatever clears mCacheImages locks on the same object. Tests should cover an empty first category forming its own group, and a forced query failure closing the cursor.